Event bus codes are written as bare numbers like 1000002 and 1000005, and these numbers are repeated across many activities. A typo or a mismatch between the sender and the receiver fails without any error. Each code should be defined once under a readable name that every sender and receiver uses, so the pairing is explicit.

Right now AddressActivity handles code 1000002 by casting the event to AddrAreaEvent. It also posts an AddressListEvent with code 1000005 and updateList set, which AddressListActivity picks up. The same literals show up in the area pickers (AddrAreaActivity, ReportAreaActivity) and in many receivers. The bank-branch code 1000003 and the order-detail address code 1000016 are repeated the same way. Every receiver casts based on the code alone. A wrong digit would either drop the event quietly or send it to the wrong cast. Named constants under Constants.EventBusCode make the sender and receiver point at the same definition.

The values have to stay exactly the same, so this is purely a renaming. Kotlin `when` branches do not need compile-time constants, so the constants need not be `const val`. I need to import Constants in every file that doesn't already have it. I also need to look for any other users of these literals. A test should check that each named code equals its old value and that the area and address-list round trips still work.